The application class that sets up multidex and the on-disk video cache refers to its base class and to the ExoMedia, ExoPlayer and OkHttp types through short, unclear names such as `android.support.f.b_2`, `a_2`, `e`, `q`, `p` and `v`. These names don't match anything in those libraries' documented APIs, so the class is hard to read and hard to build against the real dependencies. Please express it in the libraries' public types. Behaviour must stay the same: a 50 MB least-recently-used cache in "ExoMediaCache" under the app cache directory, with OkHttp fetching the network data.

Today `MainApp` extends `android.support.f.b_2`. `initVideoCache` calls `com.devbrackets.android.exomedia.a_2.a` with an anonymous `a_2.b_2`. Its method `a(String, ad)` returns an `i.a_2`. On the first call it builds `com.google.android.exoplayer2.d.a.b_2` from `new v()`, the user agent and the listener. It builds `q` from a `File` and `new p(52428800L)`, and then builds `e` from the two pieces plus the literal 2. It caches `e` in a field and returns it on every later call. The comments already describe the intent: a shared on-disk cache of 50 × 1024 × 1024 bytes in "ExoMediaCache" under `getCacheDir()`.

The problem is not the logic but the names. Each unclear identifier has a clear counterpart in the libraries. The base class is `MultiDexApplication`. The registration call is `ExoMedia.setDataSourceFactoryProvider`, taking a `DataSourceFactoryProvider` whose `provide(String, TransferListener)` returns a `DataSource.Factory`. The upstream is an `OkHttpDataSourceFactory` over a new `OkHttpClient`. The storage is a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`. The returned object is a `CacheDataSourceFactory`. I'm mapping each name one-to-one rather than redesigning the caching, for example by dropping ExoMedia's provider hook or moving to a different HTTP stack. Anything beyond a rename would risk changing playback behaviour in a change meant only to make the code legible. I'm also fixing two misleading local names. The old `cacheSink` is really the cache itself, so it becomes `simpleCache`. The field `cache` actually holds a factory, so it becomes `cacheFactory`. The literal 2 and the size 52428800L stay exactly as they are.

The lazy, single-instance construction matters more with the real types. All players get the same `CacheDataSourceFactory`, so only one `SimpleCache` is opened on the "ExoMediaCache" folder unless two first calls race past the unsynchronized null check. ExoPlayer probably objects to two caches on one directory, so keeping the build-once-then-return shape is important. The directory still lives under the system-clearable cache dir, so it may vanish between runs, as the comment notes.

Other things need checking alongside this. The build file must declare the multidex support library and the ExoPlayer OkHttp extension. The manifest must still name `MainApp` as the application. Other classes in the project probably use the same unclear names for ExoMedia or ExoPlayer types and need the same treatment, or they will no longer line up with this file. The imports of `okhttp3.v` and the `com.google.android.exoplayer2.i.*` classes go away in favour of their public equivalents.

A test should pin down a few things. The application instance must be a `MultiDexApplication`. Repeated calls to `provide` must return the identical factory instance. The cache must be rooted at `getCacheDir()/ExoMediaCache` with an evictor limit of 52428800 bytes. A video played twice should be served from disk the second time without a second network fetch.